The image picker's tests cover the happy paths, but two behaviours are unpinned. When the crop step fails or the user cancels it, nothing checks that the user sees the error message and that native code receives no image. Nothing checks that the helper that saves a bitmap to the media store actually writes a readable image of the right size. I want both covered so a regression shows up in the test run. The permission-request assertions should also compare the requested permission itself rather than the whole array.

Today the picker tests open the picker with type 1 (gallery) or 2 (camera). They grant or withhold permissions, answer the started intents and assert on the sequence of actions that start. The no-permission test checks `requestedPermissions` with `assertArrayEquals` against a one-element array. It also checks request codes 501 and 502. The tests stop once the crop activity is launched, so what happens when `CropImageActivity` comes back is unchecked, and `getImageUri` has no coverage at all.

For the crop failure path I reuse the existing helpers. I grant WRITE_EXTERNAL_STORAGE, call `open(activity, 1)` and answer it with `picture()`; `answer` returns the crop `IntentForResult`. Then I feed that intent back twice through `receiveResult`. The first time uses `Crop.RESULT_ERROR` and an intent whose "error" extra is an exception with the message "No room", and `ShadowToast.getTextOfLatestToast()` should equal that message. The second time uses `Activity.RESULT_CANCELED` with a null intent. That null data probably needs to be handled without crashing. After both results, `ShadowCocos2dxImagePicker.received` must still be null, because neither outcome should reach native code. I put both cases in one test because they share the setup and together cover "not OK". I still need to confirm that the picker's result handling reads the "error" extra the way `Crop` expects and shows it in a toast.

For `getImageUri` I construct a `Cocos2dxImagePicker` directly and pass a 40×30 ARGB_8888 bitmap. I check that the returned URI starts with "content://media/". That shows it went through the media store and not a file path. A URI check alone could pass on an empty entry, so I also open it through the activity's content resolver and decode it with `BitmapFactory`. The decoded width and height must be 40 and 30. That needs the BitmapFactory import. Whether Robolectric's content resolver round-trips the stored bytes needs a look when I run it.

For the permission assertions I switch to comparing element 0 of `requestedPermissions` with `assertEquals`. Only the first requested permission matters here. Comparing the whole array would fail if the picker ever asks for an extra permission alongside it. The request-code checks and the expectation that only the permission request starts stay as they are.

Separately, the example class's doc comment holds a full mvn command line. I am replacing it with a pointer to the README so the run instructions live in one place. I need to make sure the README actually documents that command.